Background message-processing classes, such as IncomingMessageStatusHandler, receive their coroutine scope typed as UiScope, even though the parameter is named appIOScope and the work is I/O. They should depend on the app-wide I/O scope, so that background work is not tied to a UI-oriented scope type.

IncomingMessageStatusHandler takes a constructor parameter called appIOScope, but its declared type is UiScope from app.scope. The name shows the intent is the application's I/O scope. The type says UI scope, which is misleading, and it probably binds whatever the DI container provides for UiScope. The same mismatch runs through many classes: MessageSender, MessageProcessor, IncomingMessageHandler, NotificationService, CloudMessagingHandler, TimeoutDisconnectManager and others. So I fix it consistently in all of them rather than only here.

In this file the change is narrow. I replace the UiScope import with app.scope.AppIOScope and retype the appIOScope parameter; the field name and its uses stay as they are. I still need to check that AppIOScope exists in app.scope with the members the handler calls, and that the DI module provides a binding for it. A test should confirm that the container resolves each of these handlers and that launched work runs on the I/O dispatcher.